When kiosk pages sit under an overlaying header, the grid in each page begins at its own top, so the first items can end up hidden behind the header. Each page should open with its first item visible just below the header.

The adapter builds each kiosk fragment's arguments in two places. One bundle carries the archive options, such as the exclude-provisionals list. The other carries the related-tags strings. Neither bundle tells the fragment how far its first item has to sit from the top, although the adapter already holds that distance in offsetToFirstItem. The grid fragment only pads its top by the toolbar height, so it has no way of knowing about any extra header space. I'll put offsetToFirstItem into both bundles under one key, "off_set_to_first_item". That way every fragment the adapter creates gets it, whichever builder made the bundle.

Passing it through arguments fits how everything else here already travels, and the value survives when the fragment is recreated. In the grid fragment, right after the layout manager is set, a static helper on KioskFragment, startBelowHeader, reads the bundle and positions the list. The key's spelling is odd, but it has to match exactly in both places. Other KioskFragment implementations probably need the same call. Tests should check that both builders include the offset and that the grid's first item starts below the header.